The EPG channel list has three problems. It reaches the presenter even while the stub strategy is active. It appears in whatever order the repository returns. A failed channel request just shows an empty list. Channels should follow channel-number order, stay hidden in stub mode, and a failed load should show the error screen.

Right now, when isNeedUpdateChannels is set, the code calls tvRepository.getTvChannels and passes the result straight to presenter.refreshChannels. It maps each item to its channel and never checks the strategy. It also ignores requestStatus, so a null result, null data or an error all turn into an empty list. The user never learns the load failed, stub mode still gets real channels pushed in, and the order depends entirely on the backend.

I'll check `strategy !== stubStrategy` first, by identity, which matches how the stub is referred to. Then I'll branch on requestStatus. On SUCCESS I map data.orEmpty() to channels and sort by channelNumber. On ERROR I run noConnectionNoSessionErrorProcessing and then presenter.showErrorScreen. A null result or any other status does nothing, so a previously shown list is probably kept rather than cleared. Tests should cover: no refresh in stub mode, ascending order on success, the error screen on ERROR, and no presenter calls when the result is null.